When the law reader is reopened from Home, it should show the static page the user last read. Today it lands on a category/chapter position instead. This needs a regression test that taps "Read laws" twice within one session. The current test helper cannot do that, because it always downloads a language first.

The shared ReaderTest base has openReaderFromHome, and it does everything at once. It calls downloadFirstLanguage, runs the optional prepare block, taps fragmentHomeReadLawsBtn on the shown HomeFragment, follows to the LawReaderActivity and idles until the sections menu has more than one child. The bug fix itself is in the chapters-menu rebuild: preselection should find the index by staticPageId when it is non-zero. To test that, I need to open the reader, pick a static page, finish the reader, and open it again from the same MainActivity. Calling openReaderFromHome a second time would download again, which is the wrong flow.

So I'm splitting the second half into readLaws(main: MainActivity). It taps the Home button and returns the reader once its drawer is built. openReaderFromHome then just delegates to it, so existing tests keep their behaviour. I'd rather not add a skip-download flag to openReaderFromHome, because a named step reads better in a test. The new test should click static page 3 in the menu and wait until HawkManager.lastReaderPage records it. After reopening, it should assert that the current ViewPager item is a StaticPage with id 3.